The view models, including RedPackageVM, pass a ThrowingConsumer into the Rx doOnSubscribe and subscribe calls. That type is a project-local helper, not the callback type RxJava expects. Every one of these call sites should use RxJava's own Consumer instead, so the view models depend directly on the library type and stay consistent with each other.

In RedPackageVM, both the paged red-packet request and the packet sign request chain doOnSubscribe(this) and then doOnSubscribe with an anonymous ThrowingConsumer<Disposable>. Its accept shows the loading dialog and is declared throws Exception. That is the same shape as io.reactivex.functions.Consumer, and Disposable already comes from io.reactivex, so the cleanest route is to target RxJava's Consumer directly. Keeping the local type at each call site only works if it lines up with what doOnSubscribe takes, which still needs a look. The bodies stay untouched, so only the import and the two anonymous-class types change here.

The same swap has to happen in every other view model that uses ThrowingConsumer. That includes the lambda casts to ThrowingConsumer<? super Disposable> and the RxBus subscription for AddressSelection. Once nothing references ThrowingConsumer, it can probably be dropped, but its other users still need checking first. The main thing to verify is that everything compiles and that showDialog still fires when the request subscribes.